Robolectric tests leak state into each other. Each test's setUp only clears the DBManager session, so cached preference singletons and display settings (currency, number and date formats, free-statement count, app lock) from an earlier test carry into the next. Tests then pass or fail depending on run order. Every test should start from clean app state.

Right now this test's @Before, like several others, uses reflection to null DBManager's static appDaoSession and nothing else. Robolectric keeps one class loader for the whole run, so other statics outlive a test while the application, database and preference files are fresh for the next one. The BillingLimitsPrefActions and TempPrefActions singletons still point at the previous test's preference files and their cached models, and PrefCache keeps its static String display settings. Copying more reflection blocks into every setUp would spread the same fragile code across many files and make it easy to miss one.

So I'll move the reset into one shared test helper in the app's package and call it in each setUp, first or right after the stub backend server starts. It clears appDaoSession and the two pref singletons, and sets every static String field in PrefCache to "". Walking PrefCache's fields picks up settings added later. This file then drops its DBManager and Field imports. Other tests get the same swap, and ordering-sensitive tests such as the list long-press delete can rely on clean state.